The scrollable tab row's edge fade still reads its colour from a nested background role on the colour palette, which probably no longer fits the palette's current shape. The fade should use the palette's background colour directly. The indicator's width animation should be shareable within the module rather than copied.

In drawScrollGradients, the fade colour comes from LocalColorPalette.current.background.baseHigh. Only its alpha is animated, through animateColorAsState: 100 ms ease-out when appearing and ease-in when disappearing. Other code is moving to plain Color values on the palette. MapButton, for example, now takes surface as a Color instead of a Long. So background is probably a single Color now, and the .baseHigh lookup has nothing to resolve to. I'll read LocalColorPalette.current.background directly. I'll leave the alpha animation and the conditions that decide when each edge shows as they are. I still need to check that this background matches what actually sits behind the tab row; otherwise the fade will show a visible band instead of blending in.

IndicatorWidthSpec is private today. It is a 200 ms EaseInOut tween for the indicator's width. I'll make it internal so other code in the module, such as tests or a sibling tab component, can use the same spec instead of redefining it. IndicatorOffsetSpec stays private.

A test should check that the gradient is drawn in the palette's background colour. It should also check that the width spec keeps its 200 ms duration and EaseInOut easing.